The password-change coroutine still takes the post repository and reaches its network service through it. Account calls should go through the account data source instead, like the other account calls. LoginAction2's flow also needs a password-change body that it can construct with its arguments and pass directly as the flow body.

Today `changePasswordCoroutine` is a suspend extension on `ProducerScope<PostUserInfoResultModel>` that takes a `PostRepository`. It calls `api.api.changePassword(token, PasswordRequest(password)).execute()`. A null body means the HTTP call failed, so the error body text, which may itself be null, becomes the Throwable message. Any throwable is printed and rethrown. I am switching the parameter to `AccountDataSource` and calling `source.changePassword`. The check-password and update-user-info helpers get the same change. I still need to confirm that `source` exposes `changePassword` with the same signature, and update every caller that passes a `PostRepository`.

LoginAction2 needs a flow body it can construct like the other call classes. Those classes implement `suspend (ProducerScope<...>) -> Unit` and take the trailing continuation the Java use case passes. I will keep the top-level function as the single implementation and add a small class of the same shape that delegates to it, instead of moving the logic into a class. The continuation may be null and is ignored. A test should show that invoking the class sends the same result as calling the function directly. It should also cover the failure path: the error body text, or null, becomes the message, and the exception is still rethrown.